The ad SDK version check in AdsAgent declares its per-platform local variables with leading underscores (for example _admobVer, _tapjoyVer). That breaks the project's usual Java naming style. Several of the checks also wrap values that are already strings in String.valueOf before passing them to AdManager.checkVersion, which adds noise and implies a conversion that isn't needed. Please tidy this block so the names follow normal camelCase and the redundant conversions go away. The versions checked, the expected values and the debug log output must stay exactly as they are.

The block checks each enabled ad platform in turn: admob, adcolony, appnext, inmobi, inneractive, ironsrc, mobvista, tapjoy and chartboost. For each one it reads or hardcodes a version, passes it to AdManager.checkVersion along with the expected version and the platform key, and writes a debug line with Logger.debug. Each local starts with an underscore, which doesn't fit standard Java camelCase and probably trips style checks. For the SDKs whose getVersion-style calls return a String (InMobiSdk.getVersion, InneractiveAdManager.getVersion, IronSourceUtils.getSDKVersion, Tapjoy.getVersion, Chartboost.getSDKVersion), the result goes into a String local and is then wrapped again in String.valueOf. That does nothing useful here.

My plan is to drop the underscore prefix from every local and remove the String.valueOf wrapper wherever the argument is already a String. The admob branch is the exception. Its version comes from DeviceUtil.getMetaDataInt as an int, and the comment says so, so String.valueOf stays there. An int can't go to checkVersion unconverted, assuming its first parameter is a String, which the other calls suggest. The hardcoded branches (adcolony, appnext, mobvista) already pass the plain String local, so they only get the rename.

I considered a larger refactor: a small table of platform key, version supplier and expected version, with a single loop. That would remove the repetition, but it changes the structure and the evaluation pattern. It also risks calling SDK getters for platforms whose AdPlatformChecker.isEnabled check is false, if done carelessly. The request is a naming cleanup, so I'll keep each branch separate and guarded as it is now.

The one behavioral edge case is null. String.valueOf(Object) turns a null reference into the literal text "null". Passing the variable directly hands checkVersion an actual null. If any of those SDK getters can return null, checkVersion would now see null rather than "null". I need to look at how AdManager.checkVersion handles a null first argument, for example whether it calls equals on it. I'd guess these getters return constants, but that needs a check rather than an assumption. The log concatenation is unaffected, because string concatenation prints null as "null" either way.

Nothing else should need to change. The locals are scoped to their if-blocks, so renaming them can't collide with other names. The expected version literals and the log message text, including the Chinese prefix and the arrow, stay exactly as they are. If any other code or docs refer to these local names, they couldn't actually depend on them, but a quick search costs nothing.

For tests, I'd check that for each enabled platform, checkVersion receives the same version string, expected value and key as before, and that the debug message text is unchanged. The admob case should confirm that the integer meta-data value arrives as its decimal string. A separate case should pin down what happens when one of the SDK getters returns null, so the difference between "null" and null is decided on purpose.